The refresh listeners' callbacks are named `a` and `b`, which say nothing about their purpose. They should implement the pull-to-refresh library's `onPullUpToRefresh` and `onPullDownToRefresh`, so the code reads clearly and the library invokes them when a user pulls the list.

This listener's class declaration names a `PullToRefreshBase.OnRefresh…` interface, yet its two `@Override` callbacks are called `a` and `b`. Why they carry those names is unclear. From their bodies, `a` calls `activity.onLoadMore()`, so it is the pull-up "load more" path. `b` clears the list and notifies the adapter before reloading, so it is the pull-down refresh. I rename them to `onPullUpToRefresh` and `onPullDownToRefresh`. Those are the callbacks that `OnRefreshListener2` declares, so `@Override` can check them against the library. I leave both bodies as they are, including the comment about avoiding `IllegalStateException`.

The same `a`/`b` pair appears in the other refresh listeners, and some of them also implement an interface named `f_2`. All of them have to move together, or the classes that are not renamed will stop compiling. I also want to check that nothing else in the project still calls `a` or `b` on these listeners. A test should pin down that pulling up calls `onLoadMore` only. It should also check that pulling down empties the list and notifies the adapter before the reload starts.